The helper that frame capture uses to hand a bitmap to its callback or recycle it has a name suggesting referrals and result callbacks. It does neither. Readers of the capture code are misled. It should carry a name that says it is a bitmap utility, with no change in behaviour.

FrameCaptureTask calls ReferralResultCallback.useOrRecycle in two places. The first is on a capture failure, where the bitmap goes back through outcomeCallback before the failure is returned. The second is after occlusion processing produces a different bitmap, where the original is released through adjusted.callback and the result is copied with callback = null. The object only forwards to the Bitmap.useOrRecycle extension. Its name says nothing about that, and its doc comment carries an unclear parenthetical. So I am renaming the holder to BitmapUtils and trimming the comment to say only what it holds.

I could drop the holder and call the extension directly at both sites. Keeping one named entry point is a smaller change, though, and it keeps any other callers aligned. I still need to search the project for remaining references to the old name. Behaviour should stay the same. Existing tests should still show that a failed capture passes its bitmap to the outcome callback, and that a replaced bitmap is released while the new result carries no callback.